Logging out of IM does not end the current user's session. The logout call runs on a fresh kit created for the placeholder user "-1", not on the signed-in user's kit, so the real account may stay logged in. Logout needs to act on the account that is actually signed in.

Right now `logout` builds a new `YWIMKit` for userid "-1" using `YWAPI.getIMKitInstance` and stores it with `IMKitManager.setIMKit`. Only after that does it read `getLoginService()` from the stored kit. So `loginService.logout` is called on the placeholder kit's login service, which probably never logged in. The logged-in user's kit is never told to log out. The existing comment even describes this order.

The fix is to take the login service from the current kit before swapping. After that, the "-1" kit can replace the stored one as before, and the logout callback uses the captured service. I still want to reset the stored kit, so that later code sees a logged-out placeholder.

One thing needs a look: `getIMKit()` must not return null when nobody is logged in. If it can, this now throws where it didn't before.

The early `postMessage("")` stays as it is. The comment needs to change to match the new order.

A test should check that logout is invoked on the previously stored kit's service, and that the stored kit afterwards belongs to user "-1".